Winning a level and pressing the secondary button shows an interstitial. When the win screen is reached again before the app has actually been covered by an ad and resumed, that same interstitial key should not fire a second time, but it must become showable again once the screen has paused and resumed. This is not pinned down today, so a change to the ads code could spam players with ads or silence them for good.

WinLevelTest already checks that leaving the win screen via secondaryButton moves to the next level and counts exactly one interstitial. It says nothing about a second visit. The rule I want is that a key stays spent until the screen resumes. A real interstitial covers the activity, so the resume that follows it is the natural point to allow the key again. A timer or a per-level counter would also be possible, but neither matches what the user sees. A flag that never resets would block ads for the whole session, and no flag at all would let quick repeat wins stack ads. The rewarded-video calls in MergeDragonsFragment are also moving to a showAd that takes an optional placement, so the ad manager code is changing around this and needs a guard test.

The test starts with winScreen(3) and clicks once, expecting one interstitial. It then navigates back to winLevelFragment with nav.level() and clicks again. The level advances, but the count must stay at 1. Next it drives a pause and resume through a screen() helper from TestScreens, which it imports and which I still need to check or add. After a third visit the level index should be 6 and the count 2. This pins both sides: no repeat while the app has not resumed, and no key that stays blocked for good.